When the dashboard is recreated from saved state without the clear service running, the app sends the user back to the start-up screen. But the dying dashboard instance still goes on to initialise itself. It should redirect and do nothing more, like the player screens should.

In onCreate, a non-null savedInstanceState together with Utils.isOnClearServiceRunning returning false leads to three steps: an intent to StartUpActivity with flags 335544320, startActivity, then finish(). finish() only marks the activity as finishing and returns normally. So control falls through to initData() and the rest of the setup on an instance that is already being torn down. The existing comment even says this. I want an early return right after finish(), and the comment rewritten to say the finishing instance skips setup. Wrapping the remaining setup in an else branch would also work. A return is flatter, though, and matches the player activities, which need the same guard so they start no stream.

The normal path stays the same. That covers a null bundle, and a restored bundle while the service is running. A test should check three things: the activity is finishing, the next started activity is StartUpActivity, and no service start or broadcast follows.